The shared core classes that hold the server URLs and the app-wide state are now exposed under new names. They are `Trading` and `WatchListItem`, and callers must use these names. Many screens still import and call the old `AppConfig` and `MarketCache` names. This includes the Sharexplorer news list and detail flow, the main controller, the promo manager and the Top 20 screen, so the app no longer builds.

Every caller needs to point at the current names with no change in behaviour. News must still load and page, errors must still alert, and details must still open exactly as before.

Today the news screen gets its endpoints from `AppConfig`: `sxNewsUrl` for the paged list and `sxNewsDetailsUrl` for a single story. Everything else comes from `MarketCache`:
- the application context, used to read `R.string.button_ok` for the error alert and the list separator height;
- the main handler, used to post list updates and restore the spinner and page buttons;
- the worker handler, passed to `sendRequest`;
- the current activity, used to reach the support fragment manager and as the request owner for the detail call.

Those two core classes are now reached under different names, which is why this file and its siblings need touching.

The cause is purely a naming one on the core side. Judging from the other screens that need the same treatment, the member names look the same on the new classes. The URL fields are `feipUrl`, `redeemPromoProdUrl` and `checkPromoProdUrl`. The instance methods are `getAppContext`, `getActivity`, `registerClass`, `unregisterClass` and `isCounterBlocked`. The static handlers are `getMainHandler` and `getWorkerHandler`. So here it is a matter of swapping the imports and every qualifier, and nothing more. I should still confirm that `sxNewsDetailsUrl` in particular exists under `Trading`.

I could leave thin classes behind under the old names that forward to the new ones. That would let this file stay as it is. But it would leave two names for the same singleton and the same URL table, and it would hide which code still uses the old entry points. Pointing callers straight at the current names keeps one way in. It is also what the other affected screens need, so I'll update each reference in place. It's unclear why the app-state holder carries a name like `WatchListItem`. It is simply what callers must reference now, and renaming it further is outside this job.

Behaviour has to stay the same in the details that matter:
- The list callback parses on the worker handler. It posts the data-list update to the main handler, and posts the spinner and page-button restore to the main handler as well. That second post happens whether parsing succeeded or not, and it must keep doing so.
- The detail callback still posts the fragment add to the main handler. It sets `isShowingDetails` and hides the spinner there, because the response may arrive on another thread.
- The detail request still passes the current activity as its owner argument with a null handler.

The list request keeps its argument order: params, a null, then the worker handler. `LanguageManager`, `HttpController` and `ResponseCallback` stay as they are.

Beyond this file, the same swap is needed in `MainController`, `PromoManager`, `SLTop20ViewController` and every other place that imports the old names. A project-wide search for `AppConfig` and `MarketCache` should come back empty afterwards. Otherwise the build will keep failing somewhere I haven't reached.

The first check is that the project compiles with no remaining references to the old names. Beyond that, behaviour should be pinned down as follows:
- Selecting a stock loads the first page and sets `totalRecords` from the response.
- An error response shows the centered alert with the OK label from resources.
- The spinner and page buttons come back after both success and failure.
- Tapping a row fetches the story and adds the detail fragment to `R.id.layout_main` with `selectedNews` set.

These are the paths that touch the handlers and the activity, so they are the ones a wrong qualifier would break at runtime rather than at compile time.